After the user accepts the terms on first run, the terms screen goes away and the bare desktop is left, with no introduction. New users should instead see the first-use guide right away: the desktop tip, then the search tip, with a button that ends it.

In DragView$5, branch 6 runs once the terms are accepted. It takes the terms view from the Folder$12 target, removes it from its parent, and returns. Nothing then starts the guide, so a new user lands on the desktop with no tips. The launcher is about to gain a showTeachingView method that builds the guide and adds it to the drag layer. The simplest hook is right here, after the removal. The terms view's context is the Launcher, so casting terms.getContext() reaches it with no extra field on the job. Calling it after removeView makes the guide replace the terms screen instead of sitting under it.

The class comment for branch 6 should say that it now shows the guide too. StartLauncher.acceptTerms has to walk through the guide, or every first-run test is left with the guide over the desktop. It should only do that when guide_container exists. A test should check the full flow. After Start, guide_text is visible and reads the desktop tip. A tap moves it to the search tip while guide_next stays hidden. After a delay the button appears, and tapping it removes the guide and clears Launcher.isShowTeachingView.